On the "Mine" screen, users signed in through a third-party account (loginType 3), or in the state where loginType is 4, sometimes cannot see the logout/"退出" text, so they have no visible way to leave that state. The text should always show in these two login modes.

The fragment picks a layout for each loginType. In the loginType 3 (third-party login) branch it sets up the tab strip and midLine, then splits on isThirdLoginBind. In the loginType 4 branch it sets logoutText's label to "退出" and wires it to retry, but it never makes the view visible. Visibility is probably set to hidden in another branch or in the layout. Because the fragment reuses the same view across refreshes, the control stays hidden after a switch from a mode that hides it. The type 4 button can then have a label and a listener yet still be invisible.

The fix is to set logoutText visible at the start of the type 3 branch and before the label is set in the type 4 branch. This is simpler than adding a reset before the whole if/else chain, and it leaves the visibility other branches choose for themselves unchanged. In the type 3 branch I still need to check whether the isThirdLoginBind sub-branches set text or a click listener; otherwise the text would show with nothing behind it. A test should switch from a mode that hides the text to type 3 and to type 4, and check that logoutText is visible each time.